The announcement model classes are being flattened from nested types (Announcement's Card, Button, Asset and Type) into top-level classes in the model2 package. The popover's button click listener still refers to the old nested button type, so it no longer compiles. It needs to follow the new model.

The click listener in BaseAnnouncementsPopover$1 reads the tag that ViewTagger put on the clicked view and casts it to the nested button class from com.path.server.path.model2. It does nothing for untagged views. Otherwise it tracks the tap only when an announcement is present and still runs the button action. The nested button type is going away in favour of AnnouncementCardButton. The code that builds the views, in BasicAnnouncementPopover, now tags each button with AnnouncementCardButton instances. So the cast and the import here have to name the same class, or the build breaks and the tag types no longer match.

I'm only swapping the import and the cast type. The null check and the tracking and action logic stay as they are. I still need to check that every other user of the nested types moves as well: the URI provider's card type, the asset-fetch job, and anything else in the project. A test should tag a view with an AnnouncementCardButton, fire onClick, and confirm the action runs both with an announcement present and without one. It should also confirm that an untagged view is ignored.